XiaoSECompareActivity still takes its ticket from the old Session helper and imports LoadingDialog from tools.c. Other screens are moving to the cached employee info and the shared tools.loading dialog. This screen should follow the same pattern so the sales comparison request keeps sending the logged-in employee's ticket.

Today loadSalesData shows the LoadingDialog imported from tools.c and builds the getProjectTeamSales request with Session.getTicket(). The sibling activities in the info package, such as KeDJCompareActivity, KcbdActivity and FansActivity, are switching to a small static helper in the session package. That helper reads the "empinfo" EmployeeInfo from CacheStore and returns its ticket, or null when nothing is cached. Those files also import LoadingDialog from tools.loading. Keeping this screen on the older classes would leave it out of line with the rest, and it probably stops compiling once those classes go.

The cleanest fit is to use the same static helper here rather than an instance field like empInfo, because this class already calls a static getter. I only swap the LoadingDialog import, add the helper's import and swap the ticket call, so the JSON format stays the same. One edge case: if no employee info is cached, the ticket becomes null and gets formatted into the request as the literal text null. A test should check that the request carries the cached ticket.